Directory population fails or misbehaves in two cases. Syncing a Chrome OS device that has no last-enrollment time stops with a null failure. A user whose org unit's parent is among the listed org units, but was never fetched separately as a parent, does not get linked correctly to that parent. Both cases should be handled so population finishes with correct associations.

For Chrome OS devices, the code calls getValue() on getLastEnrollmentTime() without a null check. The next block, for getLastSync(), already checks for null first. A device that has never enrolled probably returns null, and that throws. I'll use the same guard as the sibling check: null or zero means unset, and nothing is stored. A test should cover a device with no enrollment time and confirm that gsuiteChromeDeviceLastEnrollmentTime is absent and no exception is thrown.

In the org-unit branch, the parent is looked up only in orgUnitsParentMap. If the parent ID is only in orgUnitsMap, orgP comes back null and is then passed to doesAssocExist and assocAddConcreteComponentGroupComponent. I'll check the parent map first and fall back to orgUnitsMap, so the fetched-parent entry still wins when both maps have it. I considered merging the maps, but that would change behaviour elsewhere. If neither map has the ID, orgP is still null. That path still needs a look. A test should pin down linking a user whose parent is present only in the listed org units.